The camera and capture classes type their shared UI state as the opaque `D0.e0_2`, and composer casts elsewhere use similarly unclear names. Readers cannot tell that this is Compose mutable state. Refer to the real Compose runtime types throughout, so the capture flow is understandable and maintainable.

Right now `PhotoCaptureCallback` keeps `busyState` as an `e0_2` imported from `D0`, and its constructor takes an `e0_2 isBusy`. The same holder type turns up in `ResetCaptureState`, `ParkProofContent`, `TorchToggle`, `FlagAction`, `CameraBindTask` and `CameraCallback`. Those classes call `setValue` and `getValue` on it, so it is plainly a Compose `MutableState`. The opaque name hides that, and every caller has to work it out again. I am switching the import and the field and constructor types to `androidx.compose.runtime.MutableState`. Wrapping or re-declaring the type would only add another indirection.

The whole set has to change together. These classes pass the holder to one another, for example `ParkProofContent` passes `busyState` toward the capture callback. A partial rename would leave constructor signatures that no longer match. Alongside this, `ParkProofContent` swaps `D0.m_2` for `Composer` and `D0.q_2` for `ComposerImpl`. Its calls such as `f`, `g`, `C`, `P` and `V` keep their names, so I still need to check that those methods exist on the target class. Behaviour should not change. A build of every constructor call site is the main check. A test should pin down that a capture still clears `busyState`.